The image editor screen and the fragments around it are hard to read and maintain. Variables carry names like e1, frment, myFragment, alert11, bitmapw, s and Index. Parameters in startEditor do not match the extras they fill. Raw numbers such as 129, 203, 204, 16, 8 and 0 stand in for request codes, SDK levels and visibilities. There are redundant casts and temporary variables, and the font lookup is misleadingly called findStickerByName. I want this cleaned up with descriptive names and named constants, with the editor behaving exactly as it does today, so future changes are easier and less error-prone.

The editor activity works, but reading it is slow. startEditor takes parameters called template_catagory and masterId and then writes masterId into the "templateId" extra, so a reader has to map names by hand. Locals like frment, myFragment and alert11 say nothing about what they hold. The camera branch of onActivityResult declares a local imageUri that shadows the field of the same name and then does this.imageUri = imageUri, which is easy to misread. The font lookup used by AddTextFragment is called findStickerByName even though it walks fontList and returns a FontItem. This is a pure readability job, and the rule I hold myself to is that no runtime behaviour changes.

For names I rename in place. startEditor's parameters become templateCategory and templateId to match the extra keys, which stay the same strings, including the misspelled "template_catagory" key, because readers of the intent depend on them. The shadowing local becomes photoUri. removeTextSticker and selectTextSticker take index instead of Index, and loadImageFromUri takes uri. findStickerByName becomes findFontByName. That is a public method, so its call site in AddTextFragment.applyBoldItalic has to change in the same step. Any other callers across the project still need a search before I rename it.

Magic numbers get their meaning spelled out. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. In the cropper fragment, the comment already says 203 and 204 are the library's crop request code and error code, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE are the right replacements. In AssetsReadyTask, 8 and 0 become View.GONE and View.VISIBLE, which also removes the comment that apologised for them. The 129 check in onActivityResult should point at a constant owned by the code that launches the finished-card screen. I want to put it next to that launch in ImageSaver, and I still need to confirm the launch site uses the same constant so both sides stay at 129. I keep the comment noting that the rest of the method still runs after finish(), because that remains true.

Redundant code goes where the meaning is obvious. Object result = currentImageUri followed by (Uri) result collapses to passing currentImageUri directly. The explicit DialogInterface.OnClickListener cast on the lambda goes. (float)(2) becomes 2.0F, so the zoom step still stops below 2.0. The String session temporaries in the "bkg" and "bkg2" branches fold into direct assignments. The StickerShape cast on stickerMap.get(key) only compiles without it if stickerMap is declared with StickerShape values, so I check its declaration first. The templateCategory.equals("onlinejson") expression in onCreate does nothing with its result. I keep its effect exactly as it is and only drop the extra category local; whether that check should do something deserves its own look.

The same treatment applies to the neighbouring files touched alongside. MainMenuFragment drops an unused ImageView local and its import, and inlines a null-then-assign. AddTextFragment uses Context.MODE_PRIVATE instead of 0, and gets descriptive TextWatcher parameter names.

Since behaviour must not move, tests should pin it down. The reset confirmation should relaunch with request code 9 and carry the same templateId, location and template_catagory extras. A result with request code 129 should still finish the activity. A crop result with the library's codes should still set the main bitmap or print the error. removeTextSticker should still match on identifier alone. findFontByName should return null for a family that has not loaded. A compile of the whole project is the first check, since renames are where this kind of change breaks.